Screens currently have no reliable way to ask whether the playlist manager is busy loading or expanding a playlist. The status lives in shared preferences, so a process that dies mid-load leaves a stale "loading" status behind. After a restart the app can then believe a load is still running and wait for one that never finishes. Screens need a check that is true only while a manager in the current process is actually loading or expanding. A save in progress should not count.

The manager writes its PlaylistStatus into the PLAYLIST_MANAGER_PREFERENCE shared preferences and reads it back through readStatus. The existing status helpers, such as isLoading, therefore only report what was last written, not whether any service instance exists. Preferences outlive the process, so a LOAD or EXPAND that was cut off by the process being killed leaves its status behind for good. A screen that waits on that status before showing or playing its playlist can get stuck.

I could clear the status at startup or in onCreate. But nothing runs reliably when a process dies, and clearing the status on every create could wipe a status a caller still needs. A process-local static flag is simpler. It starts false in a fresh process, goes true in onCreate and false in onDestroy, and I combine it with isLoading to get isRunning. I make it volatile because callers probably read it from other threads than the main one, where the service lifecycle runs. In onDestroy I clear it after the expander is cancelled and before super.onDestroy. I still need to confirm that isLoading covers exactly LOAD and EXPAND and excludes SAVING, as the new method's comment promises.

The new playlist code that other screens use probably expects the names setPlaylist and getPlaylist, so I add thin aliases over the current accessors rather than renaming them. Tests should pin down four cases. A stale loading status with no created manager gives false. A loading status after onCreate gives true. A saving status gives false. After onDestroy, the answer is false again.